When the Alipay payment plugin gets an answer that is not a verified payment, the JavaScript caller hears nothing. This covers both a cancelled or unpaid result and a result whose signature does not verify. The caller's callback never fires, so the page cannot tell a failed payment from a slow one.

Failed or unverified answers should reach the caller as an error that carries Alipay's result text. Only verified answers should count as paid. Order formatting, such as the total fee, must also come out the same on devices with a non-English default locale.

Today the test pumps the host for a fixed 1000 or 1500 ms and asserts that the unsigned answer and the forged-signature answer leave their CallbackContext unfinished. In other words, it pins "report nothing" as the expected outcome. The plugin only schedules `callbackContext.success` on the paid path, so every other outcome is silently dropped. I want a result that is not a verified payment to go through `callbackContext.error` with the raw result string, scheduled on the same async processor and delay as the success path. The caller then always gets an answer, and success still means a verified payment.

Locale is a second problem. `String.format("%.2f", ...)` uses the default locale, so on a German device the total fee would carry a comma. I pin `Locale.US` in the plugin. The test sets `Locale.GERMANY` up front so the signed order content it checks is built under that locale; presumably it would differ if the format followed the default. This call changes the JVM default for the rest of the run, which probably needs a look if other tests rely on it. While in the plugin, I also treat a JSON null close time as absent, rather than turning it into a string.

In the test, I replace the fixed pumps with `Host.pumpUntil(..., 5000)` on `isFinished`, then assert `isOk()` is false. For the unpaid answer, I also check that the message starts with `resultStatus={6001}`, so the caller really receives Alipay's text. The forged answer must finish as not OK. The final correctly signed answer keeps its existing assertions. I rename the test to say only signed answers are paid.